In LoginActivity, the parameter of postOtherRegister is named "request" even though it holds a UmengLoginEntity, the third-party login data. The register request is a separate OtherRegisterRequest object, so the name misleads readers. Rename the parameter so the method reads clearly, with no change in behaviour.

Right now postOtherRegister takes a UmengLoginEntity called request. It reads the server ID, screen name and profile image URL from it, copies them into a new OtherRegisterRequest named orr, and posts orr's map params with otherRegisterResponseListener. The method just above it also uses request for a genuine request object whose getMapParams is posted, so in this method the name suggests the entity is what gets sent. That is the confusion. I'll rename the parameter to entity to match its type and its role as the data source.

This is a local rename only. The signature keeps the same type, so callers don't need to change. The getters, the setters on orr and the Post call all stay as they are. A behaviour test isn't really needed. A quick check that it still compiles, and that a third-party login still sends the same code, nickname and image fields, is enough.